The plugin-class configuration form that sets up event plugins is full of code-quality warnings. It casts values that need no cast, such as custom parameters read from the show parameter, model values passed back into a child form, and the app number written to the appid field. It also spells out field keys like "type" and "scriptid" as bare strings where the class otherwise uses named keys, and it has a vaguely named exception variable. The form should keep working exactly as it does now, with code that is cleaner and consistent with its sibling plugins.

When the form opens, EvtPluginInConfigPlugin reads CONFIG and PASSOPERPARAM from the show parameter with explicit (String) and (Boolean) casts. It parses the config JSON and writes VALUE, "type" and "scriptid" into the model. When the class info cannot be parsed, it shows a 3000 ms tip built from an exception named e2. When it opens evt_operateparamsconfig, it casts the OPERATEPARAMSCONF model value to String before passing it on. When an app is picked, it casts app.get(NUMBER) to String before setting APPID. None of these casts is needed for the code to compile. getCustomParam is probably generic on its return type, so the assigned type is inferred, and setCustomParam and setValue take Object. The literals sit next to constants used for the same keys: obj.get(TYPE) already exists, so "type" should be TYPE.

I'll drop the casts, use TYPE for the type field, and use a named constant for scriptid, adding one with value "scriptid" if the class doesn't declare it yet. I'll also rename e2 to ex. EvtPluginConfigPlugin and AutoMsgPlugin need the same treatment so the three stay alike. There that means using BTNOK, CONTENT, SV_CONTENT and the other click-listener keys, dropping the same casts, and passing 3000 as a plain int instead of Integer.valueOf(3000). I'm keeping these to local tidy-ups rather than pulling the shared parsing into a helper. That would be a real refactor with behaviour risk, and the aim here is only to quiet warnings.

There is one subtle edge case. Assigning a generic return to a String or Boolean local still inserts a checkcast, so a wrongly typed parameter fails just as before. Passing getModel().getValue(...) or app.get(NUMBER) straight into an Object parameter no longer forces a cast. So if either value were ever not a String, it would now pass through instead of throwing. I expect both are always strings, but that's worth a glance. A missing PASSOPERPARAM stays null, and its handling is unaffected.

A test should pin down that a config JSON with type and scriptid still fills those fields, and that a non-JSON class info still shows the parse tip without crashing. It should also check that picking an app sets APPID to its number and that clearing it sets APPID to null.